When the home item in the bottom navigation is picked again from another tab, the home screen should go back to its first page, the restaurant's home. The inbox badge on that page should also be refreshable on request. MainActivity's navigation handling is being reworked and needs the home screen to expose both actions. The screen also has to keep compiling now that the main view model's login state is a property and the colour-mixing helper is called on a Context. Until then, returning home can leave the user on a different page, and the badge count can go stale.

HomeFragment keeps the visible pager page in _currentTab. When the screen resumes and when a page is selected, it shows the bottom bar if the user is logged in and on TAB_LOYALTY, or if the tab is not 0. Both places call mainVM.isLogin() as a function. The view model now exposes isLogin as a read-only property backed by _isLogin, so those calls become property reads. layoutColorChange also switches from mixColor(requireContext(), …) to requireContext().mixColor(…), the same form the cancel-order, logout and walkthrough screens use.

The reworked MainActivity needs a way to send this fragment back to its first page when the home item is reselected. I'll add scrollToTop, which sets _currentTab to TAB_HOME and, if the view exists, moves homeViewPager to that page with setCurrentItem(TAB_HOME, false), so there is no animated slide across pages. The activity may call this while the fragment has no view, and touching binding then would throw. So in that case only the tab is stored. I still need to check that view setup actually restores the pager from _currentTab. When the view does exist, the page-change callback should pick up the new page and sync the bottom bar, as it does for swipes. For the badge, I'll add registerInboxBadgeCounter, which only asks mainVM to reload notifications. That puts the unread count in one place, the shared view model, instead of having the fragment fetch it itself. I still need to confirm loadNotifications exists there with that name.

A test should cover three things. Calling scrollToTop before the view exists must not crash, and the home page should then show once the view is created. Calling it while on another page must land on TAB_HOME with the bottom bar state following the condition above; if TAB_HOME is 0, the bar should be hidden. Calling the badge method should trigger a notification reload in the view model.